The generated view-binding classes, including the registration form binding, look up every required view through an unclear helper, `t1.a_2.a`, and cast each result by hand. Nobody can tell from the name what that helper does. The code also depends on something outside the standard view binding library. I want each lookup to go through the ordinary androidx view binding lookup, so these classes read like normal generated bindings and rely only on maintained library code. Binding behaviour must stay the same. A missing id must still fail with the same message, and every field must keep the view it gets today.

In `RegistrationFormBinding.bind`, each required view is fetched with `(Type) t1.a_2.a(rootView, id)`. The result is checked for null, and on null the code does `break missingId`, so the exception can name the id that was last assigned. That covers three buttons, the `cbKeepSignedIn` checkbox stored as `termsCheckBox`, two `TextInputLayout`s, the `TextInputEditText` inputs, and a row of `TextView` labels. This file writes the helper fully qualified, with no import. The other binding classes import `t1.a_2` and call `a_2.a` in the same pattern.

The problem is not a wrong result. The lookup goes through a helper whose name says nothing, while androidx ships `ViewBindings.findChildViewById` for exactly this job: find a child of the root by id, or return null. I still need to confirm that `t1.a_2.a` behaves the same way, meaning it searches the root's children and returns null rather than throwing when an id is absent. If it differs, for example by also matching the root itself, some layouts could bind differently after the swap. I'm switching to the library method in every binding class together so the helper ends up unused. Once nothing calls it, I can look at removing it.

I could keep the explicit casts and only swap the call. But `findChildViewById` is generic and infers its return type from the assignment target, so the cast is redundant, and generated bindings normally don't write it. Dropping it matches what the other binding classes do in this same change. The declared local type now carries the expected view class.

The generic return still performs a checked cast when the value is assigned. A view with the right id but the wrong class still throws `ClassCastException` before the null check runs. So the remark in `LoginFormBinding4`, that a plain `Button` under `submitButton` fails the cast first, stays accurate. Null still means the id is missing and still leads to `break missingId`. I am not reordering the checks, so the id named in the failure message for any given missing set stays the same, as the comment in this file promises. The field-to-id pairings also stay as they are: `termsCheckBox` still takes `R.id.cbKeepSignedIn`, and the inputs are still looked up separately from their layouts.

Beyond this file, I need to add `import androidx.viewbinding.ViewBindings`, replacing the `t1.a_2` imports in the other bindings. The androidx viewbinding artifact has to be on the module's classpath. It probably already is if the view binding build feature is enabled, but the build configuration still needs a look. I should also search the project for any other callers of `t1.a_2` before deciding what happens to it.

A test should inflate the registration layout and assert that `bind` succeeds with every field non-null and of the expected type, including that `termsCheckBox` is the `cbKeepSignedIn` view. A second case should remove one required id and check that binding throws with a message naming that id. A third should replace a view with the wrong class and check that a `ClassCastException` is thrown instead of a missing-view error. Running the same checks on the other converted bindings would show the whole set still behaves as before.